The Robolectric tests that launch real screens, such as the dashboard, login, sign-in and launch routing, are not reliable. Every test builds its activities itself and cleans up only partly, or not at all. Screens left running can leak into the next test. The dashboard tests treat the box as ready once it is bound, even though the BLE link may not be up yet. All screen tests should open and close activities the same way and leave nothing behind. The dashboard base should wait until the link is actually up.

At present `DashboardBase.start` builds `OpenglActivity` with `Robolectric.buildActivity(...).setup()`. It then loops up to 100 times, calling `settle()` and sleeping 30 ms, until `box.isBound()` is true. Binding is not the whole handshake, though. The dialog's view model reports progress through `loadState`, and a test can begin sending or asserting before that state reaches 1, which is probably the connected state. Teardown resets `RxJavaPlugins` and calls pause/stop/destroy only on this one controller, and only if the activity is not already destroyed. Any other activity the test started keeps running.

I plan one shared helper that every screen test uses. `Screens.open` returns the controller and `Screens.start` returns the activity. The helper tracks what it opened, and a single `Screens.close()` in each `@After` tears all of it down. Since `close` may throw, the `tearDown` methods now declare `throws Exception`. I prefer this to patching each test's own teardown. `SignInTest`, for example, starts `LaunchAppActivity`, `LoginActivity`, `NetMainActivity` and `LogoutActivity`, and nobody destroys any of them today. The same helper goes into `LoginScreenTest`, `LaunchAppActivityTest` and `DashboardSceneTest`. In the login and sign-in tests, `Screens.close()` runs before `StandIns.server.stop()`.

In the base, the wait loop now requires both `box.isBound()` and `loadState` equal to 1, still within the same 100-iteration bound. The comparison uses `Integer.valueOf(1).equals(...)` so that a null state does not throw. `DashboardSceneTest` waits on the same `loadState` condition and no longer on `box.isAuthorised()`. Because the box's status is decoded off the main thread, `send` should also wait until new gear and speed values appear on the event bus before it asserts the car's pose.